DashboardFragment still owns the inter-app carousel click logic, and other screens, such as the browse scope button in AssetsPagerFragment, wire their own click handlers inline. Click handling should go through one shared routing mechanism that screens configure instead of implementing themselves. The fragment gets leaner and each screen's behaviour stays the same, including not stacking a second inter-app panel on repeated taps.

Today `onCarouselClick` in DashboardFragment checks `childFragmentManager` for a fragment tagged `InterAppPanelFragment.TAG` and shows a new `InterAppPanelFragment` only if none is found. The only caller is the listener that `dashboardBundleLoaded` sets on the carousel root when `interAppViewModel.isDataReady`; otherwise it passes null so a stale listener is cleared. Once that listener builds a handler with a numeric selector and assigns the fragment to it, the fragment method and its `InterAppPanelFragment` import are dead, so I drop both. The other file does the same for `fabBrowseScope`, which today shows `BrowseScopeFragment` on its child manager.

The handler classes come from a package whose name, `unnamed`, is unclear to me. I still need to check that the route selected by 0 shows the panel on the child manager and keeps the tag guard. Otherwise repeated taps could stack panels. The null-listener branch stays as it is. A test should tap the carousel twice and assert exactly one tagged panel. It should also confirm that no listener is attached when the data is not ready.